The aggregators screen has three problems. It keeps requesting pages forever when the last page comes back empty. It treats a company list as "all one aggregator" when only two adjacent entries match. It also leaves location updates and network subscriptions running after the screen's view model is gone. All three should behave correctly.

Right now the success handler for an aggregator page calls loadAggregatorsIfNeeded again whenever the returned aggregators list is empty. The goal is to keep fetching because no new row will appear to trigger the next page. That logic ignores hasNextPage, so an empty final page makes it fetch again, and it can loop without end. I'll also require hasNextPage before the immediate refetch. Separately, allSameAggregator zips neighbouring entries but reduces with any, which answers "some neighbours match" rather than "all match". The comment describes the wrong meaning too, so I'll switch to all and fix the comment. With all, an empty or single-element list yields true, and I should check that callers expect that.

The view model also has no onCleared. It clears disposables elsewhere, but nothing stops location updates or disposes aggregatorDisposables when it is destroyed. I'll override onCleared to stop location updates, dispose both composites, and then call super. Tests should pin three things: no further load after an empty last page, a mixed list like A, A, B returning false, and location updates stopping when the view model is cleared.